The earnings label on the recommended-app cards sometimes breaks the screen. When an item's "integral" value is not a string, for example a number, the cast throws and the list fails to render. It should show "￥…元" for whatever value the item holds.

In the loop over proModel3, both the sequence "1" and sequence "2" branches build the price text by casting getItem("integral") to String before concatenating it between "￥" and "元". If the item map holds a non-String for that key, such as a number parsed from JSON, the cast throws ClassCastException and the card never fills in. String concatenation already calls toString on any object, so the cast adds nothing and is only a liability. Dropping it in both branches lets a number like 1.5 render as "￥1.5元", matching the comment above the first branch.

The other fields (content, name, logo) keep their casts because setText and displayImage are typed to take those values. A missing integral still shows as "￥null元", just as it did with the cast, which is probably worth a later look. A test should feed a numeric integral and a string integral and check that both produce the same label.